Several GameCanvas state fields have names that do not match what they hold. introSeen really records that survival mode is unlocked. storyDone marks bonus clears per boss. newGameAvailable means a story is under way, and loadingTexts holds data texts. Tests and game code read wrong because of this. The fields should be renamed to say what they mean, with unchanged behaviour, and ChallengeTest should follow the new names.

In ChallengeTest, bonusClearPaysAndUnlocksThenTimeOutPaysNothing sets GameCanvas.introSeen before entering challenge 0. After the first bonus clear and the survival notice on screen 14, it asserts storyDone[0]. Those names suggest an intro screen and story progress. What the flags actually carry is whether survival is unlocked and which bosses' bonus rounds are cleared. GameWorld's continue-offer code also copies introSeen into prevIntroSeen to decide whether a survival notice follows, which shows the real meaning. I'm renaming these fields rather than adding comments, because the comments would still leave every reader decoding the flags.

Once GameCanvas renames introSeen, prevIntroSeen, storyDone, newGameAvailable and loadingTexts, every reference has to follow. That covers GameWorld's reset and offer handling and the BossTest, SplashTest and MenuTest assertions. In this test, that means setting survivalUnlocked up front and asserting bonusCleared[0] after the notice. The test's flow, screens and key presses stay as they are, so it should pin down that behaviour is unchanged. Save and load order should be unaffected, since only the names move.